BindLog turns the manager IP integer into a string through a device helper from an unrelated package, and it pulls in its logger from outside its own package. IP formatting should come from the one shared IP utility the rest of the bind code uses, so conversions agree everywhere.

While parsing key/value pairs, BindLog reads the manager IP as a numeric value in a try block that swallows exceptions. It then casts that value to int and formats it with DeviceHelper.intToIp from the k9 package. The logger also comes from n9.Logger, even though the class sits in the logging package. Other bind code formats IPs through several different helpers, such as BindIpUtil, a toIpString and a formatIp. That is why I want one intToIp in helpers.IpUtil used everywhere.

Here I only swap the import and the call to IpUtil.intToIp, keep the (int) cast, and point the Logger import at logging.Logger. Whether the k9 helper still has other callers needs a check. A test should pin the byte order IpUtil.intToIp produces for a known mgrIp value, so the mgrIp string matches the old output. It should also pin the result when parsing fails and mgrIpInt keeps its default.